The dataset list adapter used by the activity takes its toolbar scroll view in a constructor parameter named just `h`. That says nothing about what the argument is for. The parameter name should say it is the toolbar's horizontal scroll view, and behaviour should not change.

The constructor of DatasetListViewAdapterForActivity takes a HorizontalScrollView called `h` and stores it in the field hsvForToolBar. Anyone reading the signature, or an IDE parameter hint at a call site, sees only `h` and has to open the body to learn that it is the toolbar's scroll view. The sibling DatasetListViewAdapter has the same single-letter parameter. Several other adapters also have misleading local names, such as `o`, `measurement` holding a Dataset, and `closeDialingButton`. So this is part of a naming cleanup across the adapters and not a one-off.

I am giving the parameter the same name as the field, hsvForToolBar. Once they share a name, the assignment has to go through `this.hsvForToolBar`, which it already does, so the field is not assigned to itself. I considered a different name such as `toolbarScrollView`, but that would bring in a second term for the same thing. Java parameter names are not part of the call contract, so no callers need to change. There is no behaviour to test, and a successful compile is the check.